The quiz screen no longer builds against the current shared modules. The image-loading config class has moved, the quiz choice adapter's constructor takes differently named arguments, and the session and login helpers have renamed methods. The fragment should compile again while keeping its current behaviour. The choice grid should still show the question's choices with the correct and selected answers. Submitting an answer should still go through when the session permits it, and otherwise send the user to the login screen. Related screens are being updated in the same way.

QuizFragment imports ImageConfig from the old fresco package. It builds QuizChoiceAdapter with named arguments: questionChoices, correctChoice, userChoice, isQuizActive and messageListener. In submitChoice it checks sessionUtils.isAllowed("QuizFragment") before posting the choice_id, and otherwise calls loginUtils.openLogin. Those names have changed in the shared code, so this file breaks, as its sibling adapters and fragments do.

To keep the churn small, I import app.fresco.ImageRequest under the alias ImageConfig, so the usages in the body can stay as they are. For the adapter, I map each value to the new parameter name: quizChoices, correctAnswer, selectedAnswer, reviewMode and listener. The login fallback becomes openLoginScreen. The session check becomes needsTokenRefresh, which appears to be the renamed replacement. The new names do not obviously mean the same thing as the old ones. I still need to confirm two things. First, that needsTokenRefresh returns true in exactly the case isAllowed did, because otherwise the branches are effectively swapped. Second, that reviewMode expects the same value isActive supplies and not its negation. I keep the `as ArrayList<QuizChoice>` cast and the `!!` on quizQuestion as they are, so a null question or a non-ArrayList choice list still fails as it does now.

A test should pin down the submit path. With a session that allows submission, the request carries choice_id. Without one, the login screen opens. Another test should render an active and an inactive question and check that the adapter marks the correct and selected answers the same way as before.